The Hilt singleton component class does not compile. The push registration helper is built from a registration task that is declared with a type other than the one the rest of the push wiring uses, and the method that should create that task does not exist. Several member-injection helpers are also called but never defined: the tip bottom sheet's, and probably VoetbalActivity's and the basic gallery video fragment's. The component should build again, and each of these screens and the push helper should receive exactly the dependencies its fields declare. Until then the app cannot be assembled.

Right now the provider for `PushRegistrationHelper` reads the should-ensure flag once, then asks `ensurePushRegistrationsTask()` for an `EnsurePushRegistrationsTask` imported from `pushtasks`. No such factory method exists in the component. The dependency the push code works with is a `PushDependencies` holder, which `injectEnsurePushRegistrationsTask` fills, so the declared type and the import are both wrong. The `injectTipBottomSheetDialogFragment` override also delegates to an `injectTipBottomSheetDialogFragment2` that is not defined. VoetbalActivity and `BasicMediaGalleryVideoFragment` probably have the same gap on their `...2` helpers, and I still need to check where those helpers are called.

For the push side, I will add a private `ensurePushRegistrationsTask()` that returns `injectEnsurePushRegistrationsTask(new PushDependencies())`. It builds an empty holder and lets the existing injector fill it, which follows the construct-then-inject pattern the other helpers in the component use. I could create the holder inline in the helper provider, but a named factory keeps the provider readable and matches how its sibling bindings are written. I also need to confirm two things: that `injectEnsurePushRegistrationsTask` takes and returns `PushDependencies`, and that the `PushRegistrationHelper` constructor takes that type as its second argument. Once the task is typed as `PushDependencies`, I can drop the stale `pushtasks` import. Each call yields a new holder, not a shared one, so the docs should say that. The flag stays a snapshot taken when the helper is built.

VoetbalActivity declares no injected fields of its own. Everything it needs comes from its bases: the theme overlay from `activity.BaseActivity`, `fontSettings` from FontScaleActivity, and `dispatchEvent` from `app.ui5.BaseActivity`. So `injectVoetbalActivity2` should set those three the same way `injectRedirectActivity2` sets its fields, using `getThemeOverlay()`, the font settings provider cast to `FontScalePreferences`, and `provideEventDispatcher()`. The tip sheet and the basic gallery video fragment probably declare no injected fields either, and their bases seem to keep only Hilt's own injected flags. I will check that, but if it holds, their helpers should just return the instance they were given. Nothing else should need to change, since the calling overrides already exist.

A test should check that the component compiles. It should check that the built `PushRegistrationHelper` receives a populated `PushDependencies`, and that two builds get distinct holders. It should check that an injected VoetbalActivity has non-null theme overlay, font settings and dispatcher. Finally, it should check that both fragment helpers return the same object they were given.